Two small defects need fixing. A TFormerException built from a native int error code does not read back the same code through getErrorCode when the code has its high bit set. On Windows without a manifest, TFORMer.getExampleFile should return a path under the C: drive's 9.0 Examples folder.

The int constructor of TFormerException now calls Long.toHexString(ulErrorCode). The int is widened with sign extension, so a code with the top bit set becomes sixteen hex digits. It also carries no "0x" prefix, which getErrorCode expects to skip. I will read the int as unsigned 32 bits through Integer.toHexString and prepend "0x", so (int) 0x8002802B comes back as 2147647531. To pin this down, I will add a round-trip assertion in jobErrorPaths: build an exception with (int) TFormerException.ERR_ELEMENT_NOT_FOUND and check that getErrorCode returns the constant.

For getExampleFile, the fix itself is elsewhere and still needs a look. The test fakes a Windows host by setting os.name to "Windows 10" and restores it in a finally block so later tests are unaffected. It asserts only the stable parts of the path: it starts with "C:\" and ends with "\9.0\Examples/P/f.tff", including that mixed separator.